The About screen decides whether to report HTTP/3 as supported by comparing the SDK level against a bare 34. Readers have to remember which release that is. The check should name the Android release it means, with the same threshold and the same text shown to users.

In AboutContent, the http3 string resource is picked by comparing Build.VERSION.SDK_INT against the literal 34. It picks about_http3_supported at that level or above and about_http3_unsupported below it. The comment above it says HTTP/3 comes with the platform's HttpEngine from Android 14 on. The literal is correct but opaque. Someone checking the threshold has to map 34 to a release by hand.

I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead, so the condition names the release the comment describes. I'll keep the >= operator and not add a helper or move the check, so behaviour is unchanged: level 34 still reports supported and 33 reports unsupported. Nothing else in AboutContent needs to change, since the chosen resource still goes to AboutScreenThreeArgLambda. If there is a test, it should check that boundary, supported at 34 and unsupported at 33.